The product listing fragment no longer fits the screen-tracking contract its base classes and the tracking interface expect, so it does not build. Its view model, page name, attributes and screen type should come through that contract again. Page visits then keep reporting the PLP event and the correct PLP or Collection screen type.

ProductListingBaseFragment supplies viewModel, pageName, attributes and screenType as Kotlin property overrides. The tracking contract is written as functions: ScreenTrackingInfo declares getPageName, getAttributes, getVisitTrackMode and getScreenType, and the base classes call getViewModel() and these getters directly. Kotlin will not let a property override a declared function, so these overrides no longer match anything. I'm turning each one into a function override. The return types follow the contract, which now allows nulls: getViewModel returns BaseViewModel?, getScreenType returns ScreenType?, and getAttributes returns HashMap<String, Any>?. getPageName can stay a non-null String, since that still satisfies the nullable declaration. Other screens such as the gallery, gifting and order-cancel fragments are getting the same treatment, and I should look for any remaining implementers that still use property form.

The screen-type logic must carry over exactly. A null or empty collectionID gives PLP; any other value gives Collection. screenVisitTrackMode stays a property set to MANUAL, and I need to confirm which contract that member actually belongs to. A test should check three things: the page name equals the PLP event, the attributes are null, and the screen type flips between PLP and Collection depending on collectionID.